The video item type nested in MessagePicturesLayout is called VideoBean2, a name that says nothing about what the class holds. It is a pair of parsed Uris, a cover and a playback URL. The "2" suffix suggests there is some other bean it should be told apart from, and readers have to open the class to learn what it is. The same vague style shows up elsewhere, for example getLayoutId2 and onLoadMore2 in the news list fragment. I want these names to describe their purpose, with no behaviour change anywhere.

In this view holder, a video is taken from either the `video` or the `dynamic_video` field. It is round-tripped through Gson into a DynamicVideoBean and wrapped in a MessagePicturesLayout.VideoBean2 built from the icon and the URL. The onVideoClick callback then receives that bean and launches VideoPlayActivity when the URL string is non-empty. The class itself stores `cover` (null when no cover string is given) and `url` as Uri. So the natural name is VideoUriBean, which says what it holds and drops the meaningless suffix.

I'm renaming the type rather than adding a new class or a typedef-style subclass. A parallel class would leave two names for one thing, and callers would drift between them. Every user has to switch at the same time: the list in this holder, the constructor call, and the overridden onVideoClick signature, which must match ItemClickCallback exactly or the override breaks. The same switch applies to MessagePicturesLayout's field, setMedia and applyMedia parameters, and to the callers in the news list and party dynamic fragments. Files I haven't opened may also reference VideoBean2, so I'll search the project for it before building. While I'm in the news fragment I'll also give getLayoutId2 and onLoadMore2 descriptive names.

The Gson conversion, the odd `instanceof List` precedence, and the empty-URL guard all stay as they are. There's nothing new to test. Compiling confirms every reference moved, and a quick check that tapping a video still opens playback with its cover covers the runtime path.